The customer service repository no longer builds. It calls CustomerServiceApi methods by names the interface doesn't have: fetchDetails, getDefault, getById, submitRequest and fetchRecord. It also imports core.ApiConfig, core.ServiceLocator and http.TextBody, which don't resolve, and it refers to response types by names the model package doesn't define. I want the repository to compile against the real API interface, models and shared repository plumbing. Each public method should keep its current flow and error handling. Until this builds, the customer service module can't ship, and sibling repositories with the same problem can't be verified either.

Every public method in this repository follows the same pattern. It resolves the endpoint path from a function reference and prefixes it with ApiConfig.baseUrl. That lookup sits in a try that catches any Throwable, and a failure there only leaves the endpoint null. The method then calls the API, reads body() on success and parses the error body otherwise, and wraps the result in an ApiResponse. The problem is that the references behind this pattern don't match the project. The API methods are named updateRequestStatus, getServiceCategories, getServiceConfigurations, createCustomerService and getServiceCategoryHistory, not the names this file uses. ApiConfig, ServiceLocator and TextBody come from packages that don't exist.

For the API calls, I map each method onto its real counterpart in both places it appears: the endpoint lookup reference and the actual call. The public method names (fetchDefault, fetchById and the rest) stay as they are, so callers don't change. TextBody becomes an import alias for okhttp3.RequestBody. The response type names this file uses become private typealiases onto ServiceCategoryData, CustomerServiceConfigData and a list of nullable CustomerServiceHistoryItem. Keeping them private means they don't leak into the package namespace.

For the plumbing, I could rewrite every use of ServiceLocator, ApiConfig.baseUrl, resolveEndpoint, trackError and recordException throughout the body. Instead, I add a small block of private members at the bottom of the class:
- ServiceLocator maps to dependencies.retrofit, and a Retrofit.get extension forwards to create.
- ApiConfig maps to dependencies.appInfo.
- resolveEndpoint forwards to KFunction.resolveEndpoint().
- trackError and recordException forward to sendMaintenanceCheck and onFailed.

A sibling repository over ReRegistrationApi gets the same block, with getEndpointPath in place of resolveEndpoint. Using the same shape keeps the files consistent and keeps the body of each method nearly untouched, which makes this much easier to review than a broad rename.

The one real behavioral point is createCustomerService. The old call passed every part through possibly null, but the real signature takes non-null parts, so I assert each with !!. A null part then throws a NullPointerException inside the try around the call. That should reach the existing catch and end as the 1002 failure. I'll state this in the comment, but I still need to confirm that the catch really handles it that way.

The attachments argument is a loosely typed list. I filter it to MultipartBody.Part entries and copy it into a mutable list, so nulls and stray objects are dropped rather than sent. A null list stays null. The endpoint lookup remains in its own Throwable catch, so a reflection failure still only skips the debug trace.

Other files need the same treatment and partly get it: the CDR history repository adds public typealiases for its response types, and another repository renames its DrataLorApi3 references. I should check any callers that might rely on the public names of these response types. I also need to check that dependencies actually exposes retrofit and appInfo.

Tests should pin down four things:
- Each public method invokes the intended API method, both for the endpoint lookup and for the call.
- Calling the create method with any null part returns a 1002 failure without a network call.
- Non-Part entries in attachments are filtered out before sending.
- When endpoint resolution throws, the request still runs and no debug trace is attempted.